The supercharger sign-up screen is only a placeholder today. It should let an eligible charger turn on location, Bluetooth and notifications, then activate the program. Opening the screen should stop the charger map from sending them there again, and finishing sign-up should be remembered.

AppPreference can already read SUPERCHARGER_ONBOARDING_SEEN and SUPERCHARGER_ONBOARDING_PASSED through superchargerOnboardingSeen() and superchargerOnboardingPassed(), both defaulting to false. Nothing in this class can set them, though. The charger map probably keys off "seen" to decide whether to open onboarding again. The real presenter I'm writing has to mark the screen seen in onCreate, on entry rather than on completion, so that closing the screen without signing up still stops the map from reopening it. It also has to mark it passed once activation succeeds.

So I'll add two setters that write true, using the same set(sharedPreferences, key, value) helper the file uses for other keys. A generic boolean setter would also work, but nothing needs to reset these flags, and one-way setters are harder to misuse. The activity must be rewired to build the presenter with a scope provider. The Robolectric job test should check that the map opens onboarding, that continue is enabled with every permission on, and that the backend reports the program as active afterwards.